PerformFlingContinuation runs the fling by calling its animation step directly, so the fling does not go through the same event path that the scrolling logic uses elsewhere. Flings should be routed like other scroll events, so that pre-fling, the fling and post-fling behave consistently. The file also needs a proper import for Velocity.

Right now the continuation dispatches pre-fling through nestedScrollDispatcher and subtracts the parent's share from the velocity. It then hands the rest to scrollingLogic.doFlingAnimation and dispatches post-fling with what was consumed and what is left over. Calling the animation directly skips whatever handling ScrollingLogic applies when an event goes through its own dispatch. So I am routing the remaining velocity through scrollingLogic.dispatchEvent, which returns the velocity left over, just as the old call did. The subtraction and the post-fling step stay as they are. Velocity is used in the signature but has no import, so I am adding androidx.compose.ui.unit.Velocity.

No other file changes. dispatchEvent needs an overload that takes a Velocity and returns a Velocity. It probably wraps or calls doFlingAnimation, and I still need to check that the wiring there is right. A test should fling with a parent that consumes part of the velocity in pre-fling. It should then check that the fling gets only the remainder, and that post-fling receives consumed equal to available minus the leftover velocity. Two edge cases to cover are a zero remaining velocity and a fling that ends with velocity still left over.